The native feed ad view breaks in a few situations. It fails when created without a layout resource. It can destroy its ad a second time after the ad was already released. It never becomes ready when the code path that loads an ad is skipped. These cases should be handled cleanly so the view stays usable.

Right now the constructor calls LayoutInflater.from(context).inflate(layoutId, this) no matter what. If layoutId is 0, meaning no layout resource was given, inflating it fails. So I'll only inflate when layoutId is non-zero. The tag lookups after it, such as the one for callToActionTextView, should then probably just return null and not throw. The callers that use those fields still need a look to confirm they tolerate null.

The ad is destroyed in onDetachedFromWindow and again in a callback further down. Neither place clears the field afterwards, so a later detach or callback calls destroy() on an instance that is already released. Setting ad to null right after each destroy makes the existing null checks prevent a repeat. The load block has no else branch, so adReady is never set when that block is skipped. I'll add an else branch that sets adReady true so the view doesn't wait forever. Tests should cover three things: building the view with layoutId 0, detaching twice without a second destroy, and the skipped branch ending with adReady true.